The LoadingIndicator composable, which shows a spinner above a message, is hard to read and does not line up with the real libraries it uses. Its imports point at short packages with unclear names (b0, d1, e2, ku, lu, p0, q2, w1, y1, yt) and at app.compose.locals instead of the Compose runtime. Calls like Intrinsics.g, ComposerKt.I and Modifier.a_6 say nothing about what they do. I want the file to refer to the standard androidx.compose and kotlin types and members by their real names, behaving exactly as before, to match the sibling files being brought in line.

Right now LoadingIndicator imports its layout, UI, material, runtime and Kotlin types from packages whose names are unclear: Arrangement, ColumnKt and ColumnScopeInstance come from b0; Alignment and Modifier from d1; TextStyle from e2; the function interfaces from ku; Intrinsics and Lambda from lu. The runtime pieces, including Composer, ComposerKt, Updater and SkippableUpdater, sit under app.compose.locals. The body uses member names that are just as unclear: Intrinsics.g for the null check, ComposerKt.I, U and T around tracing, ColumnKt.a, ComposablesKt.a and c, LayoutKt.a, ProgressIndicatorKt.a, RecomposeScopeImplKt.a, and singletons reached through a, a_6 or t0. The code works, but anyone reading it has to guess what each call is.

Each of these maps to a known API, so I will repoint the imports to androidx.compose.foundation.layout, androidx.compose.ui (with its text, unit, layout and node subpackages), androidx.compose.material3, androidx.compose.runtime and the kotlin packages. I will rename the members to match: checkNotNullParameter, isTraceInProgress, traceEventStart and traceEventEnd, columnMeasurePolicy, getCurrentCompositeKeyHash, invalidApplier, materializerOf, CircularProgressIndicator, updateChangedFlags and Intrinsics.areEqual. The singletons become Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion, and the INSTANCE fields on Arrangement, ColumnScopeInstance, MaterialTheme and Unit. The doc comment that names the default modifier should say Modifier.Companion too.

I am deliberately not renaming every short call. Composer methods such as p, e, r, l, s, z, C, u, M and O, plus Dp.n, SizeKt.q, PaddingKt.i, TextKt.b, TextStyle.c, Updater.b, the nodeCompanion getters, materialTheme.a and c, and the D() colour slot, stay as they are. I could try to match each one to a public name, but I am less sure of those mappings, and getting one wrong would break the build or quietly call a different overload. Renaming only what I can map with confidence keeps the risk small. The rest can follow later.

Behaviour has to stay the same, so the control flow stays as it is. That covers the changedFlags checks against 91 and 18, the modifierMask default, the column flags built with 432, and the 390/24 and 48/65532 flags on the spinner and text calls. The groups still open and close in the same order, and the trace string keeps the LoadingIndicator.kt:17 location. The Applier check still guards node creation, and the compositeKeyHash update still uses an equality check, now spelled areEqual. The restart lambda still passes changed | 1 through the flag-update helper and returns Unit.INSTANCE. One edge case needs care: ColorTokensKt.getTertiaryColor already has a readable name and lives in this package, so it is left alone.

The same renaming is happening in sibling files, among them TagItemDetailsViewAccessibleKt, FilterableLpnKt and a row-based screen, so the names I pick must match theirs. Otherwise the project ends up with two spellings for one type. The ColorTokensKt and other app.components2 helpers those files import should keep resolving. Whether any remaining file still imports from app.compose.locals or the short packages needs a project-wide look once this file is done.

For verification, the main check is that the project compiles against the real Compose and Kotlin artifacts with no leftover references to the old packages. A UI test should show the indicator with a given message, then check that the progress indicator and the message text both appear. It should also check that leaving out the modifier falls back to the default without crashing. A recomposition check, changing the message and confirming the text updates, would cover the restart path through updateChangedFlags.